The PK reply-posting step no longer fits the rest of the PK model package. It is still written against an unclear single-method function interface, imports `UserInfo` and `ReplyItem` from their old packages, and builds its notification with an old factory call. The surrounding PK classes now use RxJava types, the new comment item and user info packages, and the current notification API. Bring this step in line with them. Adding a reply should keep working: post the reply, broadcast which comment gained it, and return the reply, or null when no user detail is known.

`AddReplyFunc` implements an interface named `z<UserDetail, ReplyItem>` with a method `a`, and it is unclear what that interface is meant to be. Given a non-null `UserDetail`, it attaches the user to the reply, posts the `AddRequest` through `PkApi` and sends the "sns.pk.model.PkCommentDetailModel.addReply" notification. The bundle for that notification carries only the `commentId`. The method then returns the reply with the server's replyId. With no user detail it returns null, which `ReplyAddedMapper` treats as no change.

The neighbouring classes are moving to `rx.Observable`, `Observable.OnSubscribe`, `Subscriber`, `com.ct.rantu.business.widget.comment.model.item.ReplyItem`, `com.ct.rantu.business.modules.common.UserInfo` and `Notification.make`. This class has to speak the same types, or its caller in `PkCommentModel` will not type-check against it. That caller probably feeds it into a map step on the user-detail observable. The natural target is `rx.functions.Func1<UserDetail, ReplyItem>`, with `a` renamed to `call`.

I could wrap the old interface in an adapter, but that would keep two vocabularies alive in one package for no gain. I'd rather switch the class directly, the way `DeleteReplySubscribe` is being switched. The `ReplyItem` returned here must be the `model.item` one that `PkCommentModel` now imports, and the same goes for `UserInfo`. I still need to check that the fields the body sets on the new `UserInfo` and `ReplyItem` exist under the same names.

Nothing about behaviour should move. The null branch still sends nothing and returns null. The notification name and its `commentId`-only bundle stay as they are, so any listeners keep working, provided `Notification.make` builds the same kind of `Notification` that `obtain` did.

A test should cover both paths. A null `UserDetail` should produce a null result with no request and no notification. A present `UserDetail` should produce the reply, carrying the server replyId, and one addReply notification whose bundle holds the request's `commentId`.